PlaceListener, the service's place response handler, is written against Volley types under unclear one-letter names (the `s` interface and its `a` method) and writes into a service field named `place`. It should use Volley's real listener API, and the stored value should be the service's rank. That keeps it readable and building against the renamed service and library.

Right now PlaceListener implements `com.android.volley.s<PlaceBean>` and overrides `a(PlaceBean)`. On success (error_code 0) it walks `response.data.records`, null-checking both `data` and `records`. For the first record whose `user_id` matches `UserPrefs.getInstance().getUserId()`, it copies that record's `place` into `service.place` and breaks. If no record matches, the old value stays.

The same cleanup is happening in sibling listeners such as PlaceErrorListener and the easechat token listeners, which move to `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse`. So this class should follow the same pattern rather than get a local alias. PedometerService's field is probably being renamed to `rank`; I still need to confirm that field exists before switching the assignment, and update the comment to match.

The matching logic and its edge cases stay as they are: null data or records, no matching user, and a nonzero error_code all leave rank untouched.

A test should pin down three things:
- A matching record sets `service.rank` from `record.place`.
- Only the first match counts.
- A nonzero error_code leaves rank unchanged.